This player entity code still refers to client and script-runtime fields by names that no longer exist: the game cycle counter, the pathfinding buffers, and the long operand stack. The class should build against the current names. There is also a real fault in the debug move-to path: the route is computed into one pair of client arrays, but the per-step moves are read from a different pair, so the player is probably sent along steps the pathfinder did not produce. Each step should come from the same buffers the pathfinder just filled.

This class reads the client's cycle counter in several places. The overlay model is dropped once the cycle reaches fadeEnd, and it is merged only while fadeStart ≤ cycle < fadeEnd. The tint is applied only while renderSeq is set and tintStart ≤ cycle < tintEnd, and otherwise cleared. lastPlayerRefreshCycle is stamped from the cycle. The overlay and tint logic appears in three variants: two model builders and one heavily branched copy with check guards. All of them name the counter client.gameCycle, and other code that touches projectiles, friend actions and sync now reads client.cycle. I rename every read here to client.cycle and keep each multiplier and comparison exactly as it is: -41736171 on the cycle, -865678425 on fadeEnd, 1664409323 on fadeStart, 2044918427 on tintStart, 1454457759 on tintEnd, and 1485995941 for the refresh stamp. The bounds stay the same: >= for the start, < for the end, and >= fadeEnd to release the overlay.

The pathfinding branch is the part that changes behaviour. MapRaycaster.findPath is handed client.routeBufferX and client.routeBufferY as its output arrays and returns a step count. The loop that follows calls curPlayer.addMoveTo with client.stepBufferX[i] and client.stepBufferY[i]. Unless those two pairs are the same arrays under different names, and nothing here says they are, the loop reads coordinates the pathfinder never wrote. The player would walk to stale or zero tiles. I point both sides at one pair, client.pathBufferX and client.pathBufferY, so the written steps and the read steps cannot drift apart again.

There is another option the code itself suggests: keep two distinct buffers and copy between them after findPath. I reject it. Nothing here needs a second array, and a copy only adds a place for the count and the contents to fall out of sync. Sharing the buffer is the simpler fix and is clearly correct. The steps < 1 handling, the early return inside the loop, and the debugMoveMode and short argument to addMoveTo all stay as they are.

The script ops that format a long read ScriptRuntime.longs after decrementing LongStackIndex.pointer. I switch them to ScriptRuntime.longStack. ScriptRuntime extends ScriptStacks, and longStack probably lives there, so the pointer arithmetic and the string-stack writes stay the same. Only the array name changes. I also want to confirm that nothing else in the project still refers to longs.

Other things still need a look. Other files that read client.gameCycle, routeBufferX/Y or stepBufferX/Y need the same renames, and those old fields should disappear from the client so that a stray reference fails to build instead of silently reading a dead field. I should also check that pathBufferX and pathBufferY are large enough for the longest route findPath can return, since the loop indexes them up to the returned step count. Separately, a few calls in other code move from Client to client, and ay_2.id and packetContext.length become connection.length. Those are probably part of the same naming pass and should be consistent with what this class uses.

A test for the path fix should run findPath on a small map, then drive the debug move path and assert that the player's queued moves match, in order, the coordinates findPath wrote into pathBufferX/pathBufferY for the returned count. For the cycle rename, tests should pin the fade and tint windows at their edges. With the cycle at fadeStart, the overlay is merged. At fadeEnd, it is released and not merged. At tintEnd, clearTint is called rather than applyTint.